The fragments and adapters still cast every findViewById result to its view type, as in (TextView) v.findViewById(...) in MainFragment. These casts are redundant with the generic findViewById and make the IDE flag them. I want the code free of them, with nothing changing for the user.

MainFragment's onCreateView inflates fragment_main, looks up textView2 and textView11 with explicit (TextView) casts, and fills them with bold text through Html.fromHtml. The casts are redundant. findViewById probably returns a generic type inferred from the assignment target, so the declared TextView type is enough. The lint warnings are noise and the casts repeat the type on every line. I drop the cast and keep the typed local. I keep the lookup itself unchanged so the same views are found. The text also stays the same. If an id ever pointed at a different view type, a ClassCastException would still occur at the assignment, so failure behaviour is probably much the same.

The same cleanup goes across the other classes: QualityAdapter, DownloadAdapter, SearchFragment, DownloadFragment, ExploreSeriesFragment. While there, the raw SDK_INT numbers become Build.VERSION_CODES constants and fully qualified names are replaced with imports. No new test is needed. The check is that everything compiles and that these screens still show the same bold text and views.